In the company case study of the discount strategy tools tab, the Next button is locked on the wrong page: frag8 instead of frag7. Users can move past the review page without pressing Review. The lock should sit on the same page in both case studies, as DravoNia already does on frag7.

Right now the page-navigation block in DiscountStrategyToolsTab disables mNext (clickable false, alpha 0.4) on frag7 when mIsVMEduclicked is set and hasUserReviewedDravoNia is false. For the company path it checks frag8 and hasUserReviewedCompany. The company study apparently no longer has an extra page before review. In the companion fragment, the company button's updatefrag value drops from 10 to 9 and DravoNia's from 11 to 10. So frag8 is probably the wrong page to gate, and the review lock on frag7 never fires for the company study.

The fix is to key the company branch on frag7 and update the comment to match. I'm not adding any page-count logic. The sibling tabs (CRM, BPM, SPM, PAM) are getting the same kind of alignment, each matching its own DravoNia gate. I keep the if/else-if structure because it is simple and matches CRM, SPM and PAM. A test should check that in company mode Next stays disabled on frag7 until hasUserReviewedCompany is true. It should also check that frag8 is no longer gated and that the DravoNia behaviour is unchanged.